A document's own row opens an info panel that should not offer "Add to publication". That option belongs only to found tabs. Users should still get Copy on a document's row. The suite needs a check that keeps this behaviour from slipping back in unnoticed.

The browser jobs test class already drives the info panel through helpers such as openInfoPanel and find, and it checks publication items by name. Nothing yet covers the case where the panel is opened on a document's own row rather than on a found tab. For this job, "Add to publication" must stay hidden there. The production side probably already branches on the row kind, but I still need to confirm that before relying on it. The test is what pins the behaviour down.

I'll open the panel on "Gearbox", which is a document row. I'll look up both R.id.document_copy and R.id.add_to_publication in the same panel. Copy has to be VISIBLE and Add to publication has to be GONE. Asserting Copy as well shows the panel really rendered its rows, so a GONE result can't come from an empty or half-built panel. I check GONE rather than INVISIBLE because a hidden row shouldn't leave a gap.